The shared playback calculator used by the audio screens now exposes its helpers as formatTime and getProgressPercentage rather than formatDuration and calculateProgress. The progress updaters still call the old names, so the project no longer compiles. They need to call the new names, with the time text and seek bar behaving as before.

Every tick, this updater reads the media player's total duration and current position. It formats both through the calculator from OutTheToiletActivity.getProgressCalculator into the two duration text views. It then asks the same calculator for a 0–100 progress value and pushes that into the SeekBar. Those calls use formatDuration and calculateProgress. The calculator's methods are probably now named formatTime and getProgressPercentage. I should confirm that in the class, check that the argument order is still current position then total, and check that both still take the same long millisecond values.

I am not adding compatibility aliases on the calculator. Renaming the call sites keeps one vocabulary. The same edit applies to the other updaters: BeforeSleep, BeforeWudhu, Parents, ForEase, RideVehicle, AfterAdzan and RainingStopped. After that I will search for any remaining callers of the old names. A test should check that a known position and total give the expected percentage (for example 15000 of 60000 gives 25). It should also check the formatted time text.